The daily sign-in reward handler in UserService is hard to read. Its switch on the user's consecutive-day count uses one-letter or suffixed local names for the reward amount and the resulting coin balance, so each branch has to be traced to see what is being paid out. The chat-text filtering step also keeps a throwaway temporary. I want the names to say what the values mean, in the same spirit as similar cleanups elsewhere in the server, with no change to reward amounts, database writes or response fields.

Right now the sign-in handler reads the user's `user_daily` and `user_isdal` values, puts `user_daily+1` into the response, and when `user_isdal` is 0 it switches on `user_daily`. Each branch sets a local `a` to the coin reward, computes `user_mcoin1` as `user_mcoin + a`, puts `code` 0 and `prize` into the response object, and writes the new balance with `user_daily = user_daily+1, user_isdal = 1`. It then either inserts or updates the goods 1042 row in `bag` by `user_cream`. Cases 3 through 6 and the default also set `user_cream` to 50, 80, 100 or 150, and cases 5 and 6 also touch goods 1044 and 1043.

The trouble is purely naming. `a` tells a reader nothing, and `user_mcoin1` looks like a column name or a typo of `user_mcoin`, when it is really the balance after the reward. Since the value is already published under the key `prize`, I'll call the local `prize` so the variable and the response field match, and I'll call the computed balance `newMcoin` so it can't be mistaken for the stored `user_mcoin`. `user_cream` stays as it is. Its name already matches what it feeds. In the chat path, `s1` exists only to be passed to `object.put("chatcontext", ...)`, so I'll pass `WordFilter.filter(string)` directly. `string` is still read from `chatcontext` first, and the `JSONException` catch is untouched.

The repetition in this switch suggests a bigger rewrite: a lookup of prize and cream per day, plus one shared block for the user update and the 1042 bag upsert. I'm deliberately not doing that here. Cases 5 and 6 carry extra bag writes. The default branch duplicates case 6's amounts. The order of the writes matters to how the rows end up. Folding all of that together is a behavior-bearing change and deserves its own review. A rename keeps every SQL string and every response value exactly as it is, so it can be checked by eye.

I need to be careful that the rename is mechanical and complete. Every branch uses `a` in three places: the assignment, the sum, and `object.put("prize", ...)`. `user_mcoin1` appears in the sum and inside the `update user` string concatenation. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable existed elsewhere in the method. The declaration line also changes together so the three ints are still declared at once and start at 0. `user_cream` starting at 0 matters, because cases 0 to 2 rely on it when they write the bag row.

The same pass covers small pieces in neighbouring classes. In `LoginService` the elapsed time since `last_update` is called `ss`. It becomes `elapsedMillis` in both the stamina calculation and the debug print. In `IoSession` a method assigns `null` to `str` only to return it, and it can return `null` directly. None of these alter control flow.

A test should pin down that the output is the same for each branch. For a user with `user_isdal` 0 and `user_daily` of 0, 1, 2, 3, 4, 5, 6 and something above 6, the response `prize` should be 500, 1000, 2000, 3000, 5000, 7500, 10000 and 10000. The stored `user_mcoin` should rise by that amount. `user_daily` should go up by one and `user_isdal` should become 1. The 1042 bag count should change by the cream amount for that day, whether the row already existed or not. A chat message run through the filter should come back in `chatcontext` exactly as it did before.